The spot market list sorts oddly when some items have no volume, price, or 24h rate yet. For those items the comparison is lopsided. An item with a value against one without gives a result, but the reverse pair gives 0. This makes the ordering unstable and can break the sort contract. A null should just count as zero on both sides, and descending should be the exact reverse of ascending. Separately, the list's change detection looks up coin and quote names live at compare time, so it can miss a rename. Items should compare the names they were built with.

In the comparison logic for SpotMarketItemData, the volume, price, and rate branches use a nullable receiver: `amount24H?.compareTo(other.amount24H ?: BigDecimal.ZERO) ?: 0`. The other side's null is treated as zero, but a null on this side short-circuits to 0. So comparing 5 against null gives 1, and comparing null against 5 gives 0. The DESC branches do the same: `if (curPrice == null) 0 else -curPrice.compareTo(...)`. This is not antisymmetric. A sort that relies on a consistent comparator can then produce unstable or inconsistent orderings. The JDK's TimSort may even throw "Comparison method violates its general contract", though I'd want to confirm which sort the caller uses.

The fix is to normalise both sides the same way. I'll use `(amount24H ?: BigDecimal.ZERO).compareTo(other.amount24H ?: BigDecimal.ZERO)` for ASC and the negation of that for DESC, and do the same for curPrice and timeZoneRate. Another option is to sort nulls first or last explicitly. I'm choosing null-as-zero because the existing code already treats the other side's null as zero. Making that symmetric is the least surprising behaviour change. One consequence is that a null now compares equal to an actual zero value, which seems acceptable. The market sort branches, which compare by D(symbolId), are left alone.

BigDecimal.compareTo ignores scale, so 1.0 and 1.00 still tie, as before. Negating a compareTo result is fine because BigDecimal returns -1, 0, or 1, so there is no overflow risk.

The second issue is in isContentsTheSame. It calls `com.microsoft.clarity.dj.a.h().A(symbolId)` and `.b(symbolId)` on both the old and new items at diff time. Both lookups run against the same current state. If the coin or quote name behind a symbolId changed, old and new resolve to the same new string, and the diff reports no change, so the row never rebinds. isCollected already avoids this by being captured as a property at construction. I'll follow that pattern and store the two names, via A and b, as private vals named coinName and quoteName, then compare those. I'll declare them in the class body rather than the primary constructor. That keeps them out of the data class's generated equals/hashCode/copy and doesn't change construction call sites. It also means copy() recomputes them from current state, which matches how isCollected behaves. They are private, but accessing newData.coinName is allowed within the same class.

Capturing the names at construction adds two lookups per item creation instead of four per diff call. That is probably cheaper overall. I should check that the lookups don't fail for the symbolId used by createEmpty, since construction now always triggers them. isCollected already calls D(symbolId) at that point, so it's likely fine, but I'll look.

Tests should check antisymmetry for each ASC/DESC pair with one null side. For example, compare(a, b) == -compare(b, a) when a is 5 and b is null, and in reverse. They should check that two nulls compare to 0, and that DESC is exactly the negation of ASC. For content comparison, a test should build an item, change the name lookup's backing data, build a new item with the same symbolId, and assert that isContentsTheSame returns false.